When a payment flow launches the QR payment screen, the screen shows the wrong content. The intent passes a generic default category, but QrPaymentActivity chooses which fragment to show from that category. The launch needs to carry the dynamic QR category so that users land on the dynamic QR payment view.

In DispatchConsumer5, case 3 casts the target to PaymentFlowHandler2 and fills the outgoing Intent with two extras. The first is the payload from the base application's settings. The second is a category value, and it is currently DialogCallback.DEFAULT. I won't try to read the encoded key strings; I only know the second key carries the screen category. QrPaymentActivity uses that category to pick its fragment, so DEFAULT probably sends it to a generic or fallback fragment instead of the dynamic QR one. The fix is to pass DialogCallback.DYNAMIC_QR in that slot. I'll leave the payload extra and both keys alone, and update the comment to say why the category matters.

Other pieces still need a check. DYNAMIC_QR has to exist on DialogCallback with a distinct value. QrPaymentActivity's selection has to map that value to the right fragment. Other dispatch cases that deliberately pass DEFAULT must stay as they are. A test should fire case 3 and assert the category extra equals DYNAMIC_QR, with the payload extra unchanged.